When a download is abandoned in PromptActivity, either from the back button or when the user leaves the app, the cancellation broadcast to ViewStartSession carries no action. A receiver that filters on the download-cancel action probably never sees it. The session screen is then left waiting on a download that has already stopped. Both paths should deliver a cancellation that the listener recognises.

Today onBackPressed and onUserLeaveHint in PromptActivity each build an Intent aimed at ViewStartSession. Each puts a STATUS extra on it saying the download failed and sends it through LocalBroadcastManager. No action is set on that Intent. LocalBroadcastManager matches broadcasts against IntentFilters, and those filters normally key on the action. An action-less intent is probably dropped before any receiver sees it. The STATUS text, meant to tell ViewStartSession that the download failed, then never arrives. I want both intents to carry DownloadService.CANCELDOWNLOAD so they take the same route as the service's own cancellation signal, rather than inventing a separate action string.

I still need to check that the receiver in ViewStartSession is registered with a filter that includes CANCELDOWNLOAD, and that it still reads the STATUS extra. A test should fire each of the two paths and assert that the registered receiver gets a broadcast with that action and the expected STATUS text.